The first registration step screen keeps receiving location updates for as long as the activity exists, even when the user has moved to another screen or the app is in the background. That wastes battery and does useless work. Updates should arrive only while the screen is visible.

Right now showMyLocation calls locationManager.requestLocationUpdates with locationRequest and this activity as the listener. Its own comment admits that nothing removes the listener, so the subscription lasts until the activity is destroyed, and maybe longer if the manager keeps the reference. I want the subscription tied to visibility. Stopping in onStop with locationManager.removeUpdates(this) follows the Android lifecycle. Resubscribing in onRestart brings updates back when the user returns. I'm not using onPause and onResume, because onStop and onRestart are enough to cover the screen being fully hidden.

The edge case is ordering. onRestart does not run on the first start, so the existing first call to showMyLocation has to stay as it is. I should check where that first call happens, since it probably comes from onCreate or a permission callback. If the first request is still waiting on permission when the user leaves and comes back, onRestart would request updates anyway. It is worth checking what locationManager does in that case. I also need to confirm that removeUpdates is harmless when nothing was ever registered. A test should check that onStop unregisters and that a stop followed by a restart registers exactly once again. I'll update the method comment to describe the new lifecycle.